On the login screen, tapping the eye icon to reveal the password makes the password field behave wrongly. It should act as a normal visible-password text field, with a sensible keyboard and text handling. Hiding it again already works and should stay the same.

In showPass, the hidden branch sets mPassEt's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class. With no class bits set, the field probably isn't treated as text at all, so the keyboard and input handling go wrong while the password is shown. The comment above the call even states this mismatch as if it were intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same form, and to update the comment to say so. The icon swap and the Selection.setSelection call that puts the caret back at the end stay as they are. A test should toggle showPass(true) and then showPass(false). It should assert that getInputType() matches each class-plus-variation pair, and that the caret sits at the end of the text after each toggle.